Config lookups in the box score screen pass bare integers to Config.Instance: 5 for the app's URL scheme used to open the in-app ticket browser, and 1010 for the analytics-enabled flag. Nobody reading the fragment can tell what these numbers mean without looking them up elsewhere, and a mistyped number would compile silently. The same magic keys appear across other screens. The box score fragment should name the settings it reads, so the intent is obvious and mistakes are caught at compile time. Runtime behaviour must not change.

Today the box score fragment reads configuration by raw numeric key. The "buy tickets" click handler builds an intent whose data is "<scheme>://browser", with the scheme from Config.Instance.getConfigStrVal(5). It adds the ticket URL as WEBLINK and the localized title as TITLE. Three analytics paths are guarded by Config.Instance.getConfigBoolVal(1010). The first is the "Play Listen Live" event when the same game's audio is toggled, and it also requires a visiting team. The second is the "Stop Listen Live" event when a different game's audio service is torn down. The third covers the screen view and the "Add to Calendar" event in the calendar path. Each number is meaningful only to someone who already knows the config table.

The fix is to reference named members of ConfigValue, a type in com.symenix.android.base.config, instead of the integers. I use AppScheme for the string lookup and AnalyticsSupported for the boolean one. Other screens are moving the same way: the schedule manager, the main activity and the startup activity all switch to the same names, including GeoLocationsSupported, PushNotificationsSupported, BranchIOSupported and CrashlyticsSupported. A comment in the schedule manager describes 1010 as the analytics flag and 5 as the scheme string, which matches the names I pick here. I considered local static final int constants in the fragment. I rejected them because every caller would redefine its own copy, and a shared type gives one place that maps names to keys.

What I still have to check is how getConfigStrVal and getConfigBoolVal accept a ConfigValue. Either overloads exist, or the signatures have changed to take the type, and I need to know which. If the integer overloads stay, callers I don't touch keep compiling. If they are replaced, every remaining numeric call site in the project has to be converted at the same time. I also need to confirm that AppScheme resolves to the same key as 5 and AnalyticsSupported to the same key as 1010. A mismatch would quietly send the ticket intent to the wrong scheme, or turn analytics on or off where it wasn't before. The fragment needs the new import. Nothing else in its logic changes: the extras, the visiting-team null check and the try block around the calendar analytics stay as they are.

Edge cases are mostly about lookup parity. If the scheme value is missing, String.format with %s already produces "null://browser". That behaviour should be the same before and after, so the new path must not throw where the old one returned null or a default. The same goes for the boolean default when the flag is absent from the loaded config.

For testing, I want a check that each ConfigValue member used here resolves to the expected underlying key. With a config where the scheme is set and the analytics flag is toggled, the ticket click should produce an intent whose data is "<scheme>://browser". The listen-live and calendar paths should call AnalyticsManager only when the flag is true, matching the previous behaviour.